Every podcast screen test class defines its own copies of the same helpers: finding the running audio and cache services, polling until a condition holds, and reading a view's text. The copies have already drifted apart. These helpers should live in one shared place that all the screen tests use.

Podcast8742Test, Podcast657Test and Podcast13039Test each carry package-private service(), cache(), await() and text() helpers. All of them look up AudioService or AudioCacheService in DeviceInstrumentation.running, or read a TextView through app.current(). The await copies differ. 8742's polls against a 20-second wall-clock deadline, while the other two loop at most 100 times with a 50 ms wait each. text() checks visibility against TextView.VISIBLE in some copies and View.VISIBLE in others. Each new screen test copies the block again and probably adds another variant.

I'll move these helpers onto AppDriver, which every test already holds as app, and take the 20-second deadline version of await, since a time bound does not depend on how long each waitFor actually takes. AppDriver has no JUnit assertTrue, so a failed wait throws an AssertionError carrying describe(), which keeps the screen dump in the failure message. text() still returns "" for a view that is not visible. Next, each test drops its local copies and now-unused imports and switches calls to app.service(), app.await() and so on. The other affected tests still need a look. The existing assertions on track index, cache path and download state should pass unchanged.